The Realm proxy for the `Sugar` bean is the only one with short, opaque names. The other proxies follow the `solrato_realm_bean_<Bean>RealmProxy` pattern with a readable column-info class, but this one does not. Its column-info and class-name holder types are also hard to read. This makes the mediator and `HealthVo`'s proxy hard to follow and easy to get wrong. I want the `Sugar` proxy and its nested types to follow the same naming as every other bean, and every caller to use those names. Behaviour must stay the same for copying, JSON import, insert and detached copies.

Today `DefaultRealmModuleMediator` dispatches every `Sugar` operation to a class called `s5_2`. That covers `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, both JSON factories, `getExpectedObjectSchemaInfo`, the single and iterator forms of `insert` and `insertOrUpdate`, and the proxy constructor in `newInstance`. The `copyOrUpdate` branch also casts the schema's column info to `s5_2.b_2`. Every neighbouring branch names its proxy `solrato_realm_bean_<Bean>RealmProxy` and casts to a `<Bean>ColumnInfo` nested class. The `Sugar` branch is the odd one out. Oddly, the class already implements `solrato_realm_bean_SugarRealmProxyInterface`, so only the class and its helpers carry the unclear names.

The cause is only naming. The class does the same job as its siblings, but `s5_2`, `b_2` and `a_2` say nothing about what they hold. The constant `a_2.a`, which holds the table name "Sugar", says nothing either. Anyone reading the mediator or `HealthVoRealmProxy` has to open the proxy to learn that `b_2` is the column-key holder. The names also break the pattern that the rest of the generated code follows.

I will rename the class to `solrato_realm_bean_SugarRealmProxy` and `b_2` to `SugarColumnInfo`. I will also rename `a_2` to `ClassNameHelper`, with its constant becoming `INTERNAL_CLASS_NAME`, matching the shape the other proxies use. I considered leaving the proxy alone and hiding it behind a wrapper or alias, but Java has no type alias, and a wrapper would add a layer no other bean has. A straight rename keeps one class with one consistent name. I will not touch method signatures or bodies beyond the type names. That means the single-letter column fields `e`, `f`, `g` and the fields `a`, `b`, `c`, `d` stay as they are. Renaming them is a separate and riskier edit, because the copy method has to list every column field.

Edge cases are few, because nothing at runtime keys on the Java class name. The schema is still looked up by the string "Sugar" through `getObjectSchemaInfo("Sugar")`, and the constant keeps the value "Sugar". The package-private constructor keeps its visibility, so `newInstance` in the mediator, in the same package, can still call it. The `copy(ColumnInfo, ColumnInfo)` override casts both arguments to the renamed type, so every caller passing column info for `Sugar` must pass the renamed class.

Beyond the mediator, `HealthVoRealmProxy` links to `Sugar` and calls the proxy in several places. These are `copyOrUpdate` with its column-info cast, `createDetachedCopy`, both JSON factories, `insert` and the `insertOrUpdate` path, and all of them need the new names. Anything else that refers to `s5_2`, `s5_2.b_2` or `a_2.a` probably needs updating too. I still need to search for other models that link to `Sugar`, and for any code that reads the class-name constant. Moving the class means the source file name changes to match the public class name.

A test should first show that the project compiles with no remaining references to the old names. Then it should check behaviour end to end for a `Sugar` object. That means a `copyToRealm` and `copyToRealmOrUpdate` round trip, `createObjectFromJson` from both a JSON object and a stream, `insert` and `insertOrUpdate` for single objects and collections, and a detached copy. It should also check that the schema still reports a "Sugar" table with its seven columns. The same checks through `HealthVo`, with a nested `sugar`, should confirm that the link is written and read back correctly.